GrayModeUtils still imports and uses the old Weex `WXSDKInstance` type, while `QAComponent` belongs to the quickapp framework. The utility should use the framework's own SDK instance type. The Weex type is being retired across the codebase, and this file has to keep compiling and behaving the same without it.

In `isComponentGray`, the result of `component.getInstance()` is stored in a local typed as the Weex `WXSDKInstance`. The method then returns false when that instance is null or when the component has gray mode disabled. The framework is moving off the Weex classes to `com.huawei.quickapp.framework.QASDKInstance`. Other files are being moved to the same type in the same way, for example `GrayModeUtil.isGrayModePage` and the runtime managers that call `QASDKManager.getSDKInstance`. So `getInstance()` probably now returns `QASDKInstance`, and the old local type and import would no longer fit.

The fix is only a type swap on the import and the local variable. The null check and the gray-mode-disabled check stay exactly as they are. I considered casting or keeping both types, but that would only keep the retired dependency around. Other methods in this file might also refer to the Weex type, and I still need to check them. A test should confirm that a component with a null instance, or with gray mode disabled, still returns false from `isComponentGray`.